In Bounds.estimate, the local variable holding SIGMA squared plus one is named "alse1", and the comment above the formula uses the same name. The name tells a reader nothing. A meaningful name is wanted so the formula reads clearly, with the computed result left unchanged.

Right now estimate copies this.SIGMA into a local called alse1, squares it, adds 1.0, and then uses it twice: once as the divisor inside the first square root (a / alse1) and once as a factor inside the log (a * alse1). The comment that says "a * alse1 must be at least 1" repeats the name. What the name means is unclear, and it hides the fact that the value is just one plus sigma squared. I'm renaming it to c2, which reads as a squared coefficient term, and updating the comment to match so the stated precondition still points at the right quantity.

This is purely a rename. The arithmetic, the order of operations, SCALE_NAILS, DIVISOR_VERBATIM and the assignment to best all stay as they are. recordEstimate is mentioned in the comment, so it probably has a similarly named local that is worth a look for consistency, but I'm leaving it alone here. No behaviour changes, so any existing test of estimate's output for given a, reliability and area should pass unchanged.